On the Me tab, tapping the avatar does nothing. The avatar image, its frame and the shadow behind it should open the member's own profile screen, the way tapping the name area already does. Today there is no way to reach one's own profile from the avatar, although the click handling for it appears to exist. When the profile opens from the avatar, it should be for the user the tab is currently showing.

onClick already has a branch for R.id.iv_avatar_frame, R.id.iv_head and R.id.iv_shadow. It starts UnicoPersonalInfoActivity with user?.id, falling back to 0. That branch never runs, because the setup code that wires listeners (cl_user_task, mine_head_name_cl, cl_cer and the rest) never sets `this` on those three views. There is a second problem. bindUserInfo takes a UserBean and uses it for the red point and certification visibility, but it never stores it in the user field. So even if the click reached the branch, it would probably always pass id 0.

My fix has two small parts. I'll register the fragment as the click listener on the frame and shadow ImageViews and on the RoundedImageView head, next to the other registrations, not as throttled listeners, so they go through the existing onClick branch. Then I'll assign the bound user to the field at the start of bindUserInfo. I'm keeping the id-0 fallback for taps that come before any bind. I'll also update the comment to say the id comes from the last bound user. I'm leaving the name area alone: it keeps reading the id from AppConfig. A Robolectric test should log in a real user and open the Me tab. It should check that clicking each avatar view starts UnicoPersonalInfoActivity, and ideally that the intent carries that user's id rather than 0.